The announcement timeline manager is still wired to the old insertion machinery: its node builder, insertion chain, result types and node ordering comparator. The rest of the navigation code is moving to a new pipeline with its own result types and ordering. The manager needs to use that pipeline so the old insertion code can be retired. Its observable behaviour must not change. That covers which announcement plays at a given offset, how newly scheduled announcements replace existing ones, how an interrupted announcement is swapped out, and how cancellations are recorded.

Today the manager holds a TimelineNodeBuilder and runs each announcement, in AnnouncementPriorityComparator order, through its insertionChain. The result is one of three cases. InsertionScheduled replaces every timeline node whose event id matches one of its scheduledAnnouncements. InsertionReplaced drops all nodes for the replaced announcement's event id and appends the chain's nodes. InsertionCancelled appends the cancelled node without removing anything, so the next cleanup can re-insert it. Separately, choosing what to play sorts the timeline with TimelineNodeComparator and takes the first ScheduledAnnouncement whose startOffset exactly equals distanceAlongRoute.

The need is a migration, not a bug fix. The insertion logic now lives in a pipeline behind a holder object, and it returns differently shaped results. I want to switch the builder field to that holder and call its handle method with the same InsertionRequest, distance and speed provider. I also want to map each new result case onto the existing timeline update and keep the filtering-by-event-id rules exactly as they are. I could add a translation layer that converts new results back into the old types. That would keep two vocabularies alive, and the point is to retire the old one, so I map directly.

A few details need care. The interrupting case now exposes a single scheduled announcement rather than a list of nodes, so I append that value instead. I should confirm that the append still works whether it is one node or a collection. The cancelled case now carries only the announcement, not a ready-made node. The manager therefore has to wrap it in an AnnouncementCancelled node itself, so the cleanup on the next call still sees a cancelled node. The cancelled result type's name ends in a trailing "2", which is unclear, and it is worth checking that it is the intended type. The play-selection sort moves to ByValueComparator. Tie-breaking among several exact matches depends on it, so its ordering should probably match the old comparator's.

Tests should pin several things. A scheduled insertion replaces earlier nodes with the same event id and does not duplicate them. An interruption leaves no node for the interrupted event besides the new one. A cancellation appends a cancelled node wrapping the original announcement and removes nothing. When several announcements share the current offset, the same one is chosen as before.